The file size helpers have several problems. On devices whose locale uses a comma as the decimal separator, formatting a size in MB/KB/GB can throw when the string is parsed back. An unreadable directory makes the directory-size calculation throw instead of counting as 0. Single-file sizes come out wrong for large files, because the reading is capped. Asking for the size of a missing file also creates an empty file as a side effect. Sizes should be correct, work in any locale, and leave the filesystem untouched.

In formatSizeAs, a DecimalFormat with "#.00" is built using the default locale's symbols. The result is then fed to Double.valueOf. Where the locale's decimal separator is a comma, the string looks like "1,50", and Double.valueOf throws NumberFormatException. The existing comment already admits this. I'll pin the symbols to Locale.US so the separator is always '.'. The dropped leading zero and HALF_EVEN rounding stay as they are. I'd rather not rewrite this as plain arithmetic, because callers may rely on the current rounding behaviour. An unknown tag still returns 0.

In getDirectorySize, file.listFiles() returns null for an unreadable directory, and the loop then dereferences flist.length. The old comment counts on the caller catching that exception. I'll return 0 when flist is null. That way one unreadable subdirectory no longer aborts the whole recursive total; it just contributes nothing.

getSingleFileSize opens a FileInputStream and uses available(), which is an int. That is not meant to be a file length and caps large files. File.length() gives the real long size and needs no stream. The fis variable and its finally close become dead, but they are harmless for now. The else branch calls createNewFile() on a missing path, so a size query creates a file. I'll drop that and keep only the log line, so a missing file yields 0 with no side effect. Callers that somehow relied on the file being created need a look. I'll update the javadoc to match.

Tests should cover several cases. formatSizeAs under a comma-decimal default locale should return the expected double. A directory whose listFiles() returns null should count as 0. A missing file should return 0 and still not exist afterwards. A file's reported size should equal its length.